The ImageOptions wrapper around Glide's RequestOptions does not build against the Glide library we now use. Each setter forwards to a single-letter superclass method, such as a(), b() or d(), that the library's RequestOptions does not provide under those names, so the module fails to compile. The related builder, manager, transformation and loader classes have the same problem. Every wrapper method should reach the real, descriptively named Glide operation, with its current public signature and behaviour unchanged. Callers should keep getting a chained ImageOptions back, and the code should be readable enough to maintain.

ImageOptions extends RequestOptions and wraps each configuration step in a final method that calls up to the superclass and casts the result back to ImageOptions. That keeps the fluent chain typed as our subclass. The calls all go to overloaded single-letter names. a(float), a(boolean), a(Priority), a(int) and a(int, int) are each meant to be a different operation. The no-argument d() through l() pick out dontAnimate, dontTransform, centerCrop and the rest purely by letter. Why the names look like this is unclear. They do not match the descriptive API of the Glide we compile against, so none of these calls resolve, and even where one might, nobody can tell from reading it which operation runs.

The fix is to point each wrapper at the named RequestOptions method for what the wrapper already claims to do. setSizeMultiplier goes to sizeMultiplier, setDiskCacheStrategy to diskCacheStrategy, setPlaceholderRes to placeholder, setErrorRes to error, setOverrideSize to override and setSignature to signature. setOption goes to set, setResourceClass to decode, setDecodeFormat to format, setDownsample to downsample and setTransformation to transform. The no-argument helpers map to the same-named superclass methods, and apply forwards to super.apply. Every public name and signature on ImageOptions stays as it is, and so does the cast back to ImageOptions. Callers therefore need no changes.

I considered dropping the subclass and using RequestOptions directly, which the casts hint at. I'm not doing that. ImageRequestManager.setRequestOptions and the ImageRequestBuilder helpers rely on the options being an ImageOptions instance. They check with instanceof, and if it fails they wrap with new ImageOptions().apply(...). Removing the type would mean rewriting that logic, so renaming the forwarded calls is the smallest change that restores the build.

A few mappings need care. onlyRetrieveFromCache() had no argument, but the named superclass method takes a boolean, so I pass true to keep "only from cache" meaning on. copy() now goes through super.clone(). The doc comment's claim that the copy keeps the runtime class still has to hold for the cast to be valid. ImageOptions implements Cloneable, and the library's clone probably uses Object.clone, but I should confirm. setDontAnimate(boolean) is being mapped to useAnimationPool. The name and the target do not obviously line up, so the intended behaviour there deserves a closer look rather than being assumed. The casts on transform and the other transformation helpers rely on the superclass returning this or a clone, which I should check for the auto-clone path too.

The same kind of renaming is needed in the classes around this one. In ImageRequestBuilder, a() becomes getMutableOptions() and the field b becomes requestOptions. ImageRequestManager needs as, asBitmap, asGif, asDrawable, load and setRequestOptions, plus the named constructor parameter types. RoundedTransformation needs transform, updateDiskCacheKey, TransformationUtils.centerCrop and pool.get. ImageLoader needs Glide.with, pauseRequests, resumeRequests, into and the Target import. Other callers probably have the same issue and still need checking.

Tests should pin down the mappings, because a mix-up in one would compile silently. For each ImageOptions setter, set a value and read it back through the RequestOptions getters: size multiplier, priority, placeholder id, error id, override width and height, disk cache strategy, skip-memory-cache, signature and onlyRetrieveFromCache true. Every returned object should be an ImageOptions. copy() should return a distinct ImageOptions with equal settings. apply() should merge a plain RequestOptions without losing earlier values. For the builder, calling placeholder, then error, then override should keep all three settings.